When the view's content is centered, the arrow and badge are drawn shifted along with it instead of staying anchored to the view's edge. Separately, calling setTextColor leaves the text jagged and in the default font, because the anti-aliasing and typeface set up at creation are lost. Both should look the same as before.

In onDraw, one save at the top wraps a centering translate. The text is drawn under it, and so are the arrow and the badge, until a single restore at the end. The arrow is defined relative to the right edge: both strokes start 20dp from it at mid-height. Applying the centering offset therefore moves it off that edge. My fix is to restore right after the text and then save again, so the arrow and badge draw on an untranslated canvas. I prefer this to inverting the translation, because the existing trailing restore stays balanced and only its comment needs updating. Where the centering offset is zero, nothing visibly changes.

setTextColor calls paint.reset(), which also clears the anti-alias flag and the typeface set in init. I keep the reset, since it probably clears other stale state. Before it, I capture paint.typeface; after it, I set isAntiAlias to true and reapply that typeface along with the color and size. A test should check that after setTextColor the paint is still anti-aliased and has the same typeface. It should also check that the arrow's position does not depend on the centering offset.